The CRC-32 helper works, but it is hard to read and check. Both the checksum routine and the table builder use meaningless local names (K0, K1, K2, K3) and a capitalised Crc, so nobody can tell at a glance which value is the shifted register, the table index or the table entry. I want each local named for what it holds, with exactly the same results, so the PNG chunk checksums this code produces stay byte-for-byte identical.

Today crc32 starts the register at -1 and, for each byte, does three things. First it emulates an unsigned right shift by 8: if the register is negative it clears the sign bit, shifts, and ORs in 0x800000. Then it takes the low byte of the register XOR the data byte as an index and XORs the table entry with the shifted value. At the end it returns the complement. buildCrcTable does the same kind of thing one bit at a time. For each n from 0 to 255 it runs eight steps. Each step shifts right by one, clears the sign bit if the result is negative, and XORs with 0xEDB88320 when the low bit was set. The logic is sound. The names K0 to K3 just hide which role each value plays, and the role changes between the two methods.

I am only renaming: shifted, index, entry and crc in crc32, and bit, n, c and shifted in the builder. I could swap the sign-check emulation for >>>, or merge the two nearly identical branches in the builder, but that changes logic. I would rather keep that separate from a rename so this step is plainly behaviour-preserving. The PNG encoder's opaque locals get the same treatment in the same pass.

A test should check that crc32 over arbitrary buffers, including non-zero offsets and zero length, matches java.util.zip.CRC32. It should include bytes at or above 0x80, which the sign-extended data byte has to handle. It should also check that all 256 table entries match a reference table, so any slip in the rename shows up at once.